The address list screen no longer compiles against the current project and libraries. Its two adapter imports point at a package that no longer exists. The adapters expose their click-listener setter under a different name than the one the screen calls. The swipe-to-delete menu is built with unclear single-letter calls on SwipeMenuItem and SwipeMenu. The screen should build again, with no change in behaviour: tapping an item still edits or selects an address, and swiping still shows the red 80dp "删除" delete action with white 16-size text and no icon.

Today AddressListActivity imports AddressAdapter and ManageAddressAdapter from com.oblarel.NewCloudApp.adapter.address. It wires their clicks through setItemSelectListener. The swipe menu item is configured with calls named b, g, c and a, and it is attached with menu.a. The adapters have moved to com.oblarel.NewCloudApp.adapter.adapter, and the listener setter is now setListener. Other screens are being moved to setListener in the same sweep: QAnswerFragment, the letter and notice fragments, and the search result activity. So this is a project-wide rename, not something local to this screen. The single-letter menu calls are unclear and probably don't match what the swipe menu library exposes, so I need the readable methods.

The mapping for the delete item follows from the arguments. The ColorDrawable goes to setBackground and dpToPx(80) goes to setWidth. The int 16 goes to setTitleSize and Color.WHITE goes to setTitleColor. The null Drawable goes to setIcon, and the item is added with addMenuItem. The awkward part is that b was called twice, once with a drawable and once with an int. The argument type is the only thing that tells me which setter each call was. setTitle("删除") already reads clearly and stays as it is. I'm keeping the anonymous ItemSelectListener bodies exactly as they are, because the click handling is not what's broken. I considered adding a compatibility alias on the adapters instead, but matching the new setListener name keeps every call site consistent.

Remaining files that still use the old adapter package or setter name probably need the same edit, and I should grep for them. A test should check two things. Tapping in manage mode opens EditAddressActivity, and tapping in normal mode still selects an address. The swipe menu item should have the red 0xFF4C4C background, 80dp width, size-16 white "删除" title and no icon.